The locale variants of the VCRDataControlArb resource bundle, such as the Dutch one, find their shared base bundle in a roundabout way. They resolve the base class by its string name at runtime. They cache it in a package-visible static field and carry their own helper that wraps ClassNotFoundException. The one-line initializer is long and hard to read, and the compiler cannot see the dependency on the base class. I want each variant to refer to the base bundle directly. The bundle it loads, the name and class loader used, and the behaviour of the getters should all stay the same.

Today the static initializer for `resources` in VCRDataControlArb_nl runs the same ternary twice. If the package-visible `vcrDataControlArbClass` is null, it calls `classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb")` and stores the result. Otherwise it reuses the stored value. The first run yields the name and the second yields the class loader for `BundleLoader.getBundle`. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, so a failure can escape a static initializer. All of this copies by hand what a class literal already does, and a string literal lets a rename or a missing class go unnoticed until runtime.

I'll use `VCRDataControlArb.class.getName()` and `VCRDataControlArb.class.getClassLoader()` instead. The literal gives the same name and loader, and the compiler checks the reference. Once that is in place, the cache field and `classForName` have no purpose, so I'll delete both and shorten the comment so it no longer speaks of caching. One behavioural detail changes. If the base class is missing at runtime, the JVM's own NoClassDefFoundError appears rather than one built by this file. That is still an Error raised while the class initializes. The ordering warning stays true, because nothing in the initializer reads `contents`. The literal probably needs no import, since the base class's fully qualified name suggests it shares the package with VCRDataControlArb_nl, but I'll check that the file compiles.

The same pattern exists in the _no, _sv, _tr and _fr variants and probably in other locale files, so I'll make the same edit in each. Each uses its own copy of the field and helper. I still need to search the project for outside code that reads `vcrDataControlArbClass` or calls `classForName`, since both are package-visible. A test should load each variant and check that the bundle it gets back has the base class name and base loader, and that `getString`, `getIcon` and `getImage` still return values for keys 0 and 1.